Several hold-screen classes, including HoldScreenDependencies and the hold UI mappers, carry a hand-written `@StabilityInferred(parameters = 0)` annotation imported from Compose's internal runtime package. That annotation belongs to the compiler, not to source code. It should go, so the code stops depending on internal Compose API.

HoldScreenDependencies is a data class injected with the view model and a CoroutineContextProvider, among other things. Like HoldErrorToUiMapper, HoldLoadedToUiMapper and HoldDestinationToUiMapper, it is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. The Compose compiler emits that annotation itself when it infers a class's stability. Writing it by hand in source either duplicates what the compiler already produces or overrides it with a claim nobody checked. It also ties these classes to an internal package that can change without notice.

The fix is to delete the annotation and its import in each of these classes and let the compiler infer stability as normal. I am not swapping in `@Stable` or `@Immutable`. That would be a new promise about these types, and it is not what this cleanup is for. Whether recomposition behaviour shifts still needs a look, probably by comparing compose compiler stability reports before and after. A plain build is the main check. There is no runtime logic to unit test.